The compose screens declare their alignment and modifier locals with broad types such as Alignment, Alignment.Horizontal, Alignment.Vertical and Modifier, even where the value is a specific kind: a box alignment, a horizontal or vertical alignment, a fill-size element or a weight element. The declarations hide what each value is and blur the difference between alignment kinds that the layout policies treat as distinct. Every such local in the book editor screen, and in the other screens that follow the same pattern, should be declared with the precise type its value has. Rendering and composition behaviour must stay exactly the same.

In this screen's compose lambda, several locals are declared wider than their values. The alignment read from ComposeKeys.center is held as Alignment and later fed to SeriesLayoutUtils.specFor to build the tools box policy. ComposeKeys.topStart is also held as Alignment, ComposeKeys.centerHorizontally as Alignment.Horizontal, and ComposeKeys.centerVertically as Alignment.Vertical before it reaches LayoutPolicies.rowMeasurePolicy. SizeKt.FillWholeMaxSize is held as Modifier. The two weight elements, built with new PaddingSpec(weight, true), are typed as Modifier too.

The aim is to declare each local with the type it really has. I'll use BoxAlignment for center and topStart, HorizontalAlign for centerHorizontally, VerticalAlign for centerVertically, FillElement for fillMaxSize, and PaddingSpec for weightElement and toolsWeightElement. With the real types in the declarations, the reader can tell which alignment kind each consumer gets. The compiler also checks that a vertical alignment cannot stand in for a box alignment where specFor or the row policy is called. The sibling screens get the same treatment: ContentLambda4, PostCardViews and ComposeLambda swap Alignment.Vertical and Alignment.Horizontal for VerticalAlign and HorizontalAlign in the same way. Where a measure policy's declared type is wider than what its factory returns, that declaration is narrowed as well.

I could instead widen the fields or factory return types to the general interfaces. That goes the wrong way, because it throws away information the call sites depend on. Adding casts at each use is also worse than fixing the declarations once. Narrowing the locals is the smallest change and it leaves the surrounding calls untouched. It is unclear why a weight element is a PaddingSpec. I'll keep that type as it is rather than rename anything.

The narrower locals still flow into places that expect a Modifier. fillMaxSize goes into the navigationBarsPadding chain, and the weight elements are combined into modifier chains further down. So FillElement and PaddingSpec must be usable as Modifier there. They probably are, since the existing assignments to Modifier compile, but I need to check each downstream call still resolves to the same overload. A more specific static type can change which overload Java picks. The same risk applies to specFor and rowMeasurePolicy if either is overloaded on alignment kinds. The ComposeKeys fields also have to expose these precise types; if any are still declared as the general interface, the assignment fails to compile, so those declarations need a look.

None of the executable logic changes. The shouldExecute check on (changed & 3) != 2, the weight guard with its "invalid weight; must be greater than zero" message, and the clamp against Float.MAX_VALUE all stay exactly as they are. So do the ContentPadding values of 24, 28, 24 and 96, and the comments about keeping slot groups balanced. Because no group is opened or closed differently, the slot-table balance those comments describe is not affected. The later screens need the same scan for any remaining nested Alignment types, so the codebase ends up consistent.

For tests, the main check is that everything compiles. A composition test of the book editor should then pin down unchanged output. The root box should still fill the screen, the top bar should still align top-start, and the list should still centre horizontally with its padding. The status row should still centre its children vertically with 8 spacing, and the weighted children should still take the remaining width. Recomposing with a skippable changed value should still leave the previous output intact.